The drawing helper used for the plant pot is named as if it draws a triangle, but it actually draws a four-sided shape with a wide edge and a narrow edge. The name should match the shape, so readers and callers are not misled about what it draws.

The helper in SimulatorUiKt builds a path whose base spans x − width/2 to x + width/2 at y. Its other edge spans x − width/4 to x + width/4 at y − height. Its own doc example (width 40, height 30) gives a base of x−20..x+20 and a top of x−10..x+10, so it is a trapezoid, not a triangle. The pot in SwayLambda relies on exactly that. It passes a negative height so the wide edge sits at potTop as the rim and the narrow edge forms the bottom. Calling it drawTriangle invites someone to "fix" it into a real triangle and break the pot.

I am renaming the method to drawTrapezoid rather than rewriting the geometry, because the geometry is what callers want. I am also giving the gradient list a descriptive name. The signature and drawing stay the same, so the pot should render identically. Every other caller of the old name probably needs updating too, and I still have to search for them. A test should check that the pot's rim and bottom edges keep the same widths and positions as before.